When the bond details screen is recreated after a configuration change or process restore, the pager shows fragments that the fragment manager brought back, but data loading goes to newly created fragment objects that are never displayed. The restored tabs stay empty. Separately, the delayed load can still fire after the screen has been closed. The visible tabs should load their data, and nothing should run after the screen is gone.

In initViews, liushuiFragment and detailsDongjieFragment are created only when the fields are null. After recreation the activity is a new instance, so both fields are always null and fresh fragments are built. The FragmentManager, however, has already restored the old instances, and those are what the pager shows. The comment saying existing instances are kept is therefore wrong today. The fix is to walk getSupportFragmentManager().getFragments() first and adopt any BondDetailsLiushuiFragment or BondDetailsDongjieFragment found there. After that, the existing null checks create new fragments only on a true first launch. I prefer this to tags or saved IDs because the restored instances are already available by type.

The CountDownTimer(300,1000) works as a one-shot delay. It is anonymous, so nothing can cancel it, and onFinish can call loadData on fragments of an activity that has already been destroyed. I'll keep the timer in a loadTimer field and cancel it in onDestroy before calling super. A test should rotate the screen and check that the shown tabs receive data. A second test should finish the activity within 300 ms and check that no load happens.